The gig row holder doesn't build against the current RecyclerView and EventBus libraries because it refers to short, unclear names they don't provide. It should use their public API so the schedule list compiles and tapping a gig still opens its link.

Right now GigViewHolder extends RecyclerView.w. When a gig is tapped and has a non-null link, it fetches a bus through org.greenrobot.eventbus.c.a() and hands a LinkClicked to c(...). Those names are unclear, and the published libraries' API doesn't match them, so the class won't compile. The fix is to extend RecyclerView.ViewHolder, get the default bus with EventBus.getDefault(), and call post. I'm keeping the behaviour as it is: a tap with no gig bound, or a gig with a null link, still posts nothing.

I'm not adding a wrapper around the bus, because the other holders and listeners use the same direct call. LinkViewHolder, ShowViewHolder, InfiniteScrollListener and CopyClickListener are getting the same renames, so they all stay consistent. A test should pin down two things. Tapping a gig with a link should deliver exactly one LinkClicked carrying that link to a subscriber on the default bus. Tapping with a null link should deliver none.